In the recordings list adapter, the view holder keeps the row container in a field named as if it were a ConstraintLayout. The field is actually declared and used as a LinearLayout. Anyone reading the play, pause and loading state code is told the wrong widget type, which makes the row layout harder to reason about and invites wrong casts or assumptions in later edits. The field name should describe what the field really holds, a plain layout. This is purely about clarity: the visible behaviour of the list must not change.

The adapter's RecordingViewHolder declares a field `tlawaConstraintLayout` with the type LinearLayout and binds it to the view with id `cst_tlawat`. The adapter uses it in three places, each time to swap the row background drawable. When playback is running, the row gets `bg_pause_recording`, which the existing comment says marks the row that is currently playing. While the recording is loading, and in `setPlayViews`, the row gets `bg_play_recording`. The type and the name disagree, and the name is what misleads a reader.

I'll rename the field to `tlawaLayout`, which is neutral about the container class. I could have renamed it `tlawaLinearLayout`, but that would tie the name to a widget choice again, and the next time the layout XML changes the name would be stale. I also thought about changing the declared type to ConstraintLayout to fit the old name. That is the wrong direction: the declared type is LinearLayout, and whatever `cst_tlawat` actually is in the layout XML, the code works against it as a LinearLayout. Changing the type would risk a cast failure at runtime. The resource id `cst_tlawat` also hints at "constraint". I'll leave it alone for now because renaming it means touching the layout XML and any other references. It probably deserves a follow-up look.

The field is private to the view holder, so all references should be inside this file: the declaration, the `findViewById` assignment in the constructor, and the three `setBackground` calls. Behaviour stays the same. The same drawables go to the same view at the same moments, and the deprecated `getDrawable(int)` calls are left as they are. I'll also check that nothing else in the project reaches into the holder by this name, though that seems unlikely given the private modifier.

No new behaviour needs testing. A successful compile covers the rename. If there is any UI test around the recordings list, it should still show the pause background on the playing row and the play background on loading and idle rows.